Redundant casts clutter the configurator server code. For example, NsConfigurationUserContext casts clientProxyThread to NsClientProxyThread before every send, even though the field's declared type already provides send. These casts should go, along with any imports left unused, so the code is easier to read and trips fewer compiler or IDE warnings, with no change in behaviour.

In NsConfigurationUserContext, both send overloads first check enabled. Then they call send on clientProxyThread through an explicit cast to NsClientProxyThread. If send(NsProtocolMessage) and send(NsProtocolMessage[]) resolve on the field's declared type without the cast, the cast adds nothing. In that case I can call them directly and drop the NsClientProxyThread import, since probably nothing else in the file uses it. I still need to confirm that the declared type of clientProxyThread has both overloads. If it only had them on a subtype, dropping the cast would not compile. The enabled guard stays the same.

The same clean-up applies in NsConfigurationServer. There I remove the casts on the configuration proxy thread (setHostname, setPort, start), on config__key and mp, and on the configurable objects' getDisplayText. I also drop the AttributeID and NsUserContext imports there. Other files likely need the same treatment. There is no new behaviour to test. A clean compile and the existing messaging tests passing should be enough to show nothing changed.